When a feature list such as Deals, Alerts or Game Notes is opened from the dashboard menu, the toolbar should show that feature's name. It should keep showing it when a row opens the detail screen. Today nothing checks this, so a wrong or blank title can slip through unnoticed.

The deal list test opens "Deals" from the menu, checks the sponsor ad and the two rows, then taps "20% off jerseys". It asserts the DealFragment description and sponsor, but it never looks at the screen title. The same gap probably sits in the alert and note tests. A title regression in the list or the detail fragment would go unseen. That matters most on the detail screen, which could plausibly set its own title from the item or leave it empty.

I'll assert the title through the base class's title() helper at two points: right after openFromMenu, and again after waitForTop returns the detail fragment. Both should be "Deals". The test should pin that the detail keeps the menu label rather than the deal's name. I'll do the same for "Alerts" and "Game Notes" so the three list tests stay parallel. The rest of the dashboard work in this batch has its own tests and doesn't touch these assertions.